The party-room mic test stops once Percival appears in the seat list. Nothing checks how the host manages a connected guest's mic from the 连线管理 page. We want coverage of the host opening that guest's mic and then closing it. Closing goes through a confirmation, and the user should be told it happened.

Today the test in PartyMicTest ends after awaiting Percival in the room's seat RecyclerView, so the host-side mic control on the 连线管理 page goes untested. I want to extend that same test instead of writing a new one, because it has already joined Percival to the room, and reaching that state again is costly. From the existing state I switch phoneList to 连线管理. I wait until Percival is listed and the R.id.quiet control is actually shown. That guards against tapping before the list binds. The first tap opens the mic. The second tap asks to close it, and I confirm by tapping 闭麦 in the latest dialog's decor view.

The test should pin down that closing requires the confirmation and produces the toast 已为该用户闭麦. I await the toast rather than asserting immediately, because the server round-trip is probably asynchronous. One edge case: I tap R.id.quiet twice without an await between the taps. It still needs a look whether the open request must finish before the second tap, or the test may turn flaky.